The assisted booking flow's presenters and repositories are awkward to use. BookingPresenter and InsurancesPresenter are internal, so code outside their module cannot construct or reference them. The booking repositories (insurances, additional services, additional baggage, booking params) are read and written through explicit get/set calls instead of plain Kotlin properties. The total-price helper for tariffs reads like a stored field even though it is computed. The wanted outcome is public presenters, property-style repository access and a clearly computed total price, with no change to booking behaviour, price-change alerts or the pruning of unavailable extras.

BookingPresenter is declared internal. It computes ticket prices through a util extension imported as totalPrice, applied to the selected tariff and to a TariffPaymentInfo. It also calls getInsurances/setInsurances, getAdditionalServices/setAdditionalServices and getAdditionalBaggage/setAdditionalBaggage on the repositories. The same pattern appears in PaymentPresenter, InsurancesPresenter and AssistedBookingActivity, which saves and restores these lists in instance state. The repositories are moving to Kotlin properties and the price helper is becoming a function, so every call site has to follow. Otherwise the module stops compiling.

I think the price helper works better as a function. In handleTicketPriceChangeOnInit the selected tariff's computed price sits next to initParams.ticket.totalPrice, which is a real property on the ticket. Both read as totalPrice today, so nothing shows which one is derived and which one is stored. Calling getTotalPrice() on the tariff and on the payment info makes the computed side obvious. The ticket keeps its property, and that side of the line stays as it is.

For the repositories, I could keep thin getter functions next to new properties and migrate slowly. That leaves two ways to read the same state, and the activity's save/restore code would mix them. A single property per repository is simpler. Each read becomes a property access and each write becomes an assignment: the pruning in the unavailable-features code, the activity's restore, and the InsurancesPresenter proceed step. The click-data restore still calls setClickData, so I leave that call alone and look at that repository separately. Dropping internal from BookingPresenter and InsurancesPresenter is what lets them be wired or referenced from outside the module. I need to check that nothing they expose in public signatures is still internal, or the compiler will reject it.

The logic must stay exactly the same. The init alert still fires only for a RUB change where priceChangeOnInit.value is at least 100 and at least selectedTariff's total value / 100 * 5. Its TicketPriceChangeModel still carries the tariff's total price. As the comment says, a change that truncates to 0 is still not stored. In onTicketPriceChanged, the difference is still measured against model.selectedFare.paymentInfo's computed total, and only a positive difference asks for confirmation. Unavailable insurances and services are still matched on id and price. The baggage filter keeps its existing comparison. Each repository is written back only when something was actually removed.

Beyond this file, the callers have to move in step. PaymentPresenter switches its import and uses getTotalPrice() in its price-change handling. In the same pass its mapper and router arguments pick up new parameter names. InsurancesPresenter becomes public and uses property access. The activity's instance-state code switches to properties, and bookingParamsOrNull and clickDataOrNull become properties too. Any other users of the old accessors or of the totalPrice extension still need a look, probably through a project-wide search.

Tests should pin down behaviour, not syntax. For the init flow, cover a RUB increase just at and just below both the 100 and the 5% thresholds, a non-RUB increase, and a change that truncates to zero. For onTicketPriceChanged, a positive change should open the alert and a zero or negative one should not. For the availability check, seed the repositories through the new properties, return a server response missing one insurance, one service and one baggage item, and assert that the repositories keep only the available entries and that the matching unavailable models are produced.